The forum home lists the forum's menu in the user's saved order, but nothing on it leads to the tab-order screen; the only way in is to build that screen's input by hand. After the user saves a new order, an already open home keeps the old order until it is opened again. The menu also ignores the login state: a logged-in user still sees "Log in" and "Register", and logging out does not bring them back. The home should open the tab-order screen with its own entries, refresh as soon as the order or login state changes, and show only the entries that fit that state.

Right now `SlidingMenuActivity.onCreate` subscribes to `loadForum`, clears `menuList`, sorts `status.menu` by the order stored in `TabOrderDatabase` (unsaved ids after the saved ones), and adds a `TabItem` for every id. That runs once, inside the subscription, so nothing can redraw the menu afterwards. There is also no record of what was shown, so the home has nothing to hand the tab-order screen, and every id is shown whatever the login state. The current test gets around this by building a `CustomizationTabBean` list and the `CustomizationTabsActivity` intent itself, then opening a second home to check the order. That proves the database ordering works, but not that a user can reach the screen or that the open home updates.

My plan is to move the drawing into a `showMenu()` method that reads `forumStatus` and the saved order, and to keep a public `tabs` list beside `menuList` that mirrors exactly what is drawn. While drawing, it skips 1026 and 1027 when logged in and 1032 when not, so the list of entries offered for reordering matches the visible menu and never contains a login entry that is hidden at the moment. An options item, `R.id.customization_tabs`, starts `CustomizationTabsActivity` with the forum id and that list. An `onEvent` override listens for the home-tab update event and for a login on this forum and calls `showMenu()` again. I could reload the forum from the server on each event, but the order lives in the local database and the login state in the forum status the activity already holds, so redrawing locally is enough and avoids a network trip. The guard `forumStatus != null` matters because an event can arrive before the first load finishes.

For logout, clicking the "Log out" entry has to clear the login on the `ForumStatus` kept in `ForumStatusStore` and then redraw the menu. Where the 1032 click is handled still needs a look, so I can make sure it ends with a redraw and not just a message. I am assuming `CustomizationTabsActivity` still reads the same extras the old test passed and still posts the update event when it saves; I should check both.

For the tests, `open` gets an overload that takes the menu ids as varargs, so each test can set up its own forum menu. The old no-argument form keeps 2002, 1028, 1026, 1029, 1035, 1011. The imports change to match: `CustomizationTabBean`, `ArrayList` and `Arrays` go, and `R`, `ForumStatus`, `TapatalkForum` and `ForumStatusStore` come in.

The reorder test should click the menu item on the home, check that the started intent targets `CustomizationTabsActivity`, and check that the screen gets 6 tabs with "Members" second. It then moves item 0 to 5 and saves with item 77777. After that, the same home instance must read Members, Register, Settings, Messages, Search, Home, and a freshly opened home must start with Members.

The logout test puts a logged-in `ForumStatus` (userId "5") for forum 7 into the store and opens the home with 2002, 1027, 1026, 1032. It expects two entries, with "Log out" second. After the click, the stored status must not be logged in, and the menu must show three entries: "Log in" second and "Register" third. The test clears `forumStatusMap` at the end so later tests do not see the fake login.